The BLE helper and the connect callback interface now come from the shared bluetooth library, and the app module no longer compiles against them. BajiDeviceFragment and the sibling device fragments need to use the library's BleUtil and the callback's current method name so the app builds again.

BajiDeviceFragment imports BleUtil from the app's own module.home.util package. Its connect listener implements ConnectBlueDevice.CallBack by overriding onResult(state: Int). When state is 0, it reads the saved "DEVICE" MAC from Hawk and calls onReady(mac). The BLE utilities have probably moved into com.valrenor.bluetoothlib.util, and the callback interface probably now names its single method callBack. As things stand, the import does not resolve and the override does not match. I will point the import at the library package and rename the override to callBack, keeping the Int parameter and the body the same.

The sibling device fragments, such as LedDeviceFragment, need the same import switch. RecordDetailActivity's IflyAiViewModel.CallBack override also needs to take a nullable String. I should still check whether any other ConnectBlueDevice.CallBack implementers remain that use onResult. There is not much logic to test. A successful compile, plus a connect that reports state 0 and still reaches onReady with the stored MAC, covers it.